The match-play test helper looks up game fields by reflection, using names that no longer exist or whose meaning is misleading. Examples are "lastGoalFrame" for the screen being moved to, "minTicks"/"gridSpan" for the end of a period and its added time, and "ballPath" for the menu's row list. The helper's lookups should match the game's current, descriptive field names so the match tests keep working and stay readable.

The helper reads private state through field(name) and StartupTest.field/setField. at(id) compares AssetLoader.screenId and a field called "lastGoalFrame" against id, but that field actually holds the target screen id. endPeriod sets GameState's "elapsed" to "minTicks" plus "gridSpan", which are really the period end and the stoppage ticks. row walks "ballPath" indexed by "cursor", which is really the menu's row table. The game fields are being renamed to targetScreenId, periodEnd, stoppageTicks and menuRows. Because these lookups are plain strings, the compiler won't catch a stale name, and every such test would fail at run time. Changing only the strings keeps the logic identical. The loop bound of 10 presses, the comparisons, and the cursor lookup all stay as they are.

The other test helpers and tests use the same reflective names and the renamed GameState/AssetLoader statics, such as matchPeriod, playerSide and sideTeamInfo, so they must be updated in step. I still need to grep for any leftover old string. The existing end-of-period, row-selection and screen-arrival tests are the check: they should reach the same screens as before.